The abstract base type for every network message in the net framework is called Message2. The name says nothing about what the type is. The "2" suffix hints at a first version that does not exist, and it confuses anyone reading the connection, call-center or message classes. I want the base message type to have a descriptive name, used consistently across the framework. That covers the connection interfaces, the listeners, the send paths and every message subclass, including doc comments and {@link} references. Behaviour must not change at all: sending, receiving and dispatch should work exactly as before.

Today the net package defines an abstract Message2 with getMessageId. Everything that moves messages around is typed against it. Connection.send and sendRaw take it, ConnectionListener.onMessage receives it, and SendThread queues it. ConnectionManager's sendRequest and sendRequestIgnoringLink accept it, as does BaseModule's sendRequest. Every concrete event or request, such as EventConnect, MailReadReq and ChatFailEvent, extends it. In CallCenter, the public onMessage, sendRequest and sendRequestIgnoringLink, plus the private sendRequestImpl, all take Message2. So does SelectServerNetConnector's onMessage and its handle*Response helpers, which downcast the argument to concrete response types.

The need is purely naming. I'm renaming the class to NetMessage in place, in the same package, rather than adding a new type and leaving Message2 as a deprecated alias. An alias would keep two names alive and split the subclasses between them. Because the class is abstract and only ever referenced by type, a straight rename is mechanical. Every import, parameter type, local variable and extends clause has to follow. Javadoc matters too. The {@link #sendRequest(Message2)} reference in ConnectionManager would break the doc build if left behind. The ServerIdMessage comment that says it does not extend Message2 should be updated for accuracy.

In CallCenter the bodies stay as they are. The log lines, the synchronized sendRequest, the SEND_NOT_SENT default and the null and closed-connection handling in sendRequestImpl are untouched, and only the signatures change. The @Override annotations on onMessage, sendRequest and sendRequestIgnoringLink will catch any mismatch with the interfaces. A grep for Message2 across the whole project should then come back empty, including files I haven't opened. No new test is needed beyond compiling and running the existing suite. Any test should simply confirm that a subclass still dispatches by getMessageId through onMessage.